The shared base activity's fields for stored preferences and the user API client are being renamed to `preferences` and `userApi`. The forgot-password screen still refers to the old `prefs` and `api` names, so it no longer compiles. It needs to work again with its behaviour unchanged.

In `ForgetPasswordActivity`, `forgetPasswordActionButtonClicked` builds a `RequestResetPasswordRequest` from `prefs` and `api`. The success path of the reset response calls `AppPreferences.setUserId(prefs, ...)`. Both names are probably inherited from `BaseActivity`, which is getting the clearer names `preferences` and `userApi`. Every subclass has to follow. `IntroActivity` and `LoginActivity` are being updated the same way.

I will only switch the references to the new names. I won't add a local alias or keep old-name getters in the base class, because a second name for the same field would make the rename pointless. Behaviour should stay exactly as it is: the email is still sent untrimmed and unchecked, the user id is still stored before the dialog opens, and the dialog is still cancelable. Other subclasses and any helpers that read `prefs` or `api` still need a look, since any leftover use will break the build. No new test is needed beyond confirming the build passes and that the reset flow still stores the returned id.